The job tests each set up the emulated device parts themselves through Robolectric shadows. GooglePayTest sets up NFC and Google Pay's payment service, and the camera and QR tests install a back camera and feed decoded codes by hand. This copy-pasted setup drifts from test to test. The tests should instead ask the app host for these device parts in one call, so every test gets the same device.

Right now GooglePayTest turns on ShadowNfcAdapter's hardware flag itself. It sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager, and it registers TpHceService from com.google.android.gms as the default CardEmulation.CATEGORY_PAYMENT service. Only then does it cancel card 202 and log in. The camera tests repeat the same pattern for FEATURE_CAMERA and ShadowCamera. ScanQrTest also reaches into the fragment manager to call onQRCodeRead. I'm moving all of this into AppHost. A new nfc() method does exactly what GooglePayTest did. device() installs the whole set: contacts, cameras, keystore and nfc. The camera tests use DeviceCamera.installLegacy, and the QR tests use a scan:TEXT step. I'm keeping nfc() separate from device() because this test needs card emulation but not the contacts or the cameras. Calling device() here would install more than the job needs.

In GooglePayTest, host.nfc() takes the place of the inline block, and the now-unused imports go: ComponentName, PackageManager, CardEmulation, RuntimeEnvironment and shadowOf. The ShadowCardEmulation import stays in the file for now, so I still need to check whether anything else in it still uses that import. nfc() must be called before logInForPayments, as the inline setup was. The existing assertions still have to pass: the card gets added, becomes the default, and is removed. Those assertions are what show the moved setup behaves the same.